The auth-code verification request still sits on the old generic request base and uses its own older helpers for the session key, encryption and error logging. Every other session-based request now uses the shared session class and banking session manager. This split means two places hold the per-session AES key, and a key generated here may not be the one other session requests encrypt with. Auth-code verification should start its session, send the Base64 "encKey", encrypt the password and report a boolean result through the same session path as the rest of the login flow.

Right now AuthCodeVerifyRequest extends ServiceRequest. Its request override sets keyGenerated to false, tries to put a fresh key from Crypto.generateKey into SessionKeys, and sets the flag to true on success. Then it sends the session call with getParams. getParams adds "encKey" from the encoded SessionKeys key. verify wraps the boolean callback, merges "service_code" = "AuthcodeVerify" with the caller's map, and posts through ApiClient. Password encryption goes through Crypto.encrypt. All failures log through LogUtil.

The problem is ownership of the key. UserSession and SessionManager are probably where the rest of the login flow keeps its state. While this class writes into SessionKeys, the key it sends as encKey can differ from the key other requests use. So I am moving the class onto UserSession and making it use the shared pieces. That means SessionManager.getInstance().secretKey for storage, the banking AccountDetailsCrypto helper for generating the key, encoding it and encrypting the password, and ErrorLogger for logging. The overrides have to follow the new base's names: request becomes startSession and getParams becomes getLoginParams. verify uses the inherited createBooleanCallback. Requests go out through ConstructorConstructor8 (an unclear name, but it is the client the session classes use), with sendLoginRequest for the session start and sendSessionPlain for verification.

I could keep ServiceRequest and only redirect the key storage. That would leave the class on a parallel request path with its own callback wrapping and client. Rebasing onto UserSession removes that duplication. It costs a few mechanical adjustments. getExtraParams becomes public, probably because the new base declares it public and an override cannot narrow visibility. I also declare keyGenerated here, since the new base probably does not provide it.

The existing failure behaviour stays as it is. If key generation throws, keyGenerated stays false and the login request is still sent. getLoginParams catches any exception, including a null secretKey when generation failed, logs it, and returns the params without encKey. Password encryption still returns null on either the encoding exception or the security exception. In verify, the caller's map is still put over the base params, so a caller key named "service_code" would override "AuthcodeVerify". I am not changing that order.

Other code has to change too. UserSession.createBooleanCallback currently takes a ServiceCallback<Boolean>. Its parameter has to become ResponseCallback<Boolean>, or verify will not compile when it passes its callback through. AccountDetailsCrypto needs generateKey, encodeKey, and an encrypt(String) overload that reads SessionManager's key. Anything that still reads SessionKeys for this flow needs a look. Callers that invoke request() on this class also have to switch to startSession().

A test should pin down several things. A successful startSession sets keyGenerated and stores a key in SessionManager. getLoginParams then carries an "encKey" equal to the Base64 of that key's encoded bytes, and a missing key yields params without encKey instead of an exception. verify should send "service_code" = "AuthcodeVerify" merged with the caller's entries and deliver a Boolean to the callback. The password value should decrypt back under the session key.